There is no test covering the path where a user leaves the face verify screen through its exit button after a failed face check. Nothing confirms that the face check screen then opens the result screen marked as failed. This path should be pinned down so that a regression, such as skipping the result screen or reporting success, is caught.

FaceAuthActivity is started with the head photo extra. Clicking start_face_iv launches FaceVerifyActivity for a result. When that activity returns, the check screen decides what to open next. The existing tests in this class cover the helper flow and the picker and camera, but probably not the exit button on the verify screen. I want a test that follows the real flow. It opens the check, clicks start, idles the main looper, and takes the started-for-result intent. It builds FaceVerifyActivity from that same intent and asserts that exit_iv is shown before clicking it, since an exit the user cannot see is not a real exit. Then it idles the looper again.

Rather than guessing the result code, I feed whatever code the verify activity set back into the check through receiveResult with a null data intent. That keeps the test honest about the real contract between the two screens. The null data is an edge case worth covering, because exiting probably returns no data. The test asserts that the next started activity is FaceAuthResultActivity and that isAuthOK is false, with true as the default so a missing extra fails the test. Only the test file changes.